The fields in the game's save store and on the player object have names that hide what they hold. The save store keeps per-player arrays called odds, wins, bets, payouts, laps and positions, plus gold, stage and turn, but these hold wealth, image index, board offsets, directions, the current player and move state. On the player, placed marks a computer player, while isAi marks an ongoing move. I want the names to match the meanings, so that save, restore and drawing code can be read and changed without mistakes, and so the save tests say what they check.

Today GameSaveStore.saveState keeps the caller's arrays by reference and writes one record in a fixed order: the 616 board ints, six arrays of four ints, then gold and stage and the other fields. The restore path in MainMenuCanvas copies odds into wealth, wins into imageIndex, bets and payouts into offsetX and offsetY, laps into actionCounter and positions into delay, and sets midlet.current from gold. In GameCanvas, placed decides whether a player rolls on its own after the dialog and whether the game starts idle on resume. isAi decides whether the static board and piece are drawn or the sliding move frames. delay picks the sprite row and the move direction. None of these names fits its use.

I'll treat this as a rename only. The names will follow what the restore code assigns: wealths, imageIndexes, offsetXs, offsetYs, lastDirections, directions and current in the store, with stage and turn becoming moveStep and state. On the player, actionCounter becomes lastDirection and delay becomes direction. The tricky one is the flag swap. The old isAi means "moving", and placed means "is a computer player". So isAi has to become moving everywhere before placed can take the name isAi. Otherwise the two meanings collide and the logic silently flips. The write order, and the matching read order in loadState, must stay exactly as they are so that saves already on a device still load. The Player class and every caller of saveState probably need the same renames, and I still need to check them.

SaveTest should keep its values and only follow the names. It sets lastDirection and direction to 3 and expects those values back after a round trip through the store. It also checks that the restored direction is 3 and that isAi is true only for players 1 to 3. That pins the flag swap down.